On the moment appeal screen, submitting only marks the appeal as sent on the device. Nothing reaches the backend, so a moment that failed review cannot really be appealed. Submitting should send the appeal to the server and show it as sent only after the backend takes it, with a refusal reported to the user.

Today HostHolder kind 1 builds AppealViewModel from the HandleWrapper's saved-state handle alone. HiltViewModelFactory wires providerQx3 to new HostHolder(1, handleWrapper). Because of that, the view model cannot reach the network, and submitAppeal simply sets the state to asSubmitted. To send anything, the view model needs an API made by the graph's service builder, in the same way kind 2 casts the ServiceHolder to ShadowUserApi. I could widen HostHolder so that one kind carries two inputs. That would break its rule of one fixed input per kind, so I'll give the view model its own binding instead. It takes the handle wrapper and graph.holder, casts the service to the appeal API, and builds AppealViewModel with both.

With that in place, I drop case 1 from HostHolder and update its class comment. The factory's providerQx3 must point at the new binding. The sending itself goes in a suspend helper run on the view model's scope. The form counts as submitted only on a successful response, and an exception or a refusal shows a toast. Tests should check that no request goes out when no reason is chosen. They should also check that the body carries the moment id, the reason labels, the note and the images, and that a failure leaves the state unsubmitted.